The signature-creation screen is hard to read and easy to misread. The flag behind the pen-width toggle is called `thickPen`, but it is true when the pen is thin. In the save dialog, the button that saves sits in a variable called `cancel` and the one that dismisses sits in `yes`. Other names are vague too (`bitmap1`, `bt`, `date1`, `view_ocl`, `ds`, and a colour-picker method ending in "Demo"). The names should say what each thing does, so the next person does not wire the wrong button or invert the toggle. What the user sees must not change.

The activity keeps a boolean `thickPen` that starts false. The pen-width click handler checks it: when true it sets the pad's max width to 5 and clears it, otherwise it sets the max width to 1 and sets it. So the flag is true exactly when the pen has just become thin. The name says the opposite of the behaviour. The save dialog has the same kind of trap. The view with id `Btn_Save` is stored in `cancel` and does the save, and the view with id `Btn_Cancel` is stored in `yes` and only dismisses. A comment had to be written just to warn about this, which shows the names are the problem.

The fix is to rename things and leave the logic alone. I could flip the flag's meaning to keep the word "thick", but that means inverting the condition and the starting value, and it risks changing which width the first tap gives. Renaming it `thinPen` keeps the same starting value and branch order and makes the name true. In the dialog, I'll name the buttons after their ids and roles, `saveButton` and `cancelButton`, and update the comment to point at `saveButton`.

The same goes for the other names:
- `alertCategory` becomes `builder`, `view_ocl` becomes `dialogView` and `ds` becomes `nameEdit`.
- `bitmap1` becomes `signatureBitmap`.
- Inside `saveCroppedImage`, `bt` becomes `bitmap`, `date1` becomes `timeStamp` and the odd `BaseOutputStream` local becomes `out`.
- `showColorPickerDialogDemo` loses its "Demo" suffix, and the single click listener that calls it is updated.
- The redundant cast on `save_img_Close` can go.
- In `loadBanner` I'll pass the `findViewById` result straight to `displayBannerLoadedAd` and drop the one-use `RelativeLayout` local. Type inference should pick the method's parameter type, but I want to confirm that it compiles.

The main risk is `bitmap1`, because it is a public field. Any other class that reads `Create_Sign.bitmap1` or uses it by reflection would break or quietly stop working, so I need to search the project before renaming it. `bitmap_final`, `destination_Sign` and the public `Save_Dialog` method keep their names, so callers of those are not affected. The layout ids (`Btn_Save`, `Btn_Cancel`, `radiobtn_SinglePage` and the rest) stay as they are; only the Java-side names change.

Nothing else should change: the file name format `HH-mm-ss MM-dd-yy`, the PNG compress call at quality 100, the opacity 255 passed to `setbitmap`, the "Image"/"PDF" radio labels, the empty-name toast and the colour picker's starting colour. I'm keeping this change to naming only, so a reviewer can check it as a refactor and not have to look for behaviour changes mixed in.

Since behaviour should be identical, tests should lock in what exists now:
- The first tap on the pen-width control sets max width 1, the second sets 5, and it keeps alternating.
- Tapping the `Btn_Save` view with a non-blank name and a checked radio button produces a file named with the trimmed name and a timestamp.
- A name of only spaces shows the toast and saves nothing.
- Tapping `Btn_Cancel` or the close image only dismisses the dialog.
- Picking a colour updates the pad's pen colour.